If a user marks a training-plan action as done and leaves that screen before the server replies, the late answer is still handled as if the plan list were on screen. It should be accepted quietly: the completion stays recorded on the server, and there is no crash and no toast on a screen that no longer exists.

In TrainPlanFragment, when the finish-action response comes back with status "1", the handler shows a long toast built with getString(R.string.get_vigor) on getActivity(), reloads the list through train_action_list(), and posts a TrainProgress event. If the fragment has already been detached, getString and getActivity probably have no host to work with, so a late answer can throw. I am guarding the toast and the reload with isAdded(). The TrainProgress post stays unconditional because other listeners may still want to know about progress. I am not cancelling the request on exit, because the action really was completed on the server and dropping the reply gains nothing.

In TrainPlanTest, I add a test that starts a plan and opens DetaileTrainPlanActivtiy with plan ids 7 and 1. It holds v5/plan/finishTrainAction, clicks finish_RL, backs out twice, and then releases the answer. It asserts that user plan 7 on the server has at least one finished entry, and reaching that assertion means the late reply did not crash. I also update the header comment to describe the new case.